The map example's console output no longer matches how routes are navigated. A route now has several directions, such as a turn into the corridor, a walk along it and the arrival, but the example prints only the first direction and that direction's end point. It also prints the same prompt again on every position update near the end of a leg, which floods the log. I want each drawn route printed as its full list of directions plus where the route ends, and each prompt printed once. The scripted device run also needs to read the last shown position so the simulated user can walk the route leg by leg.

Right now `startNavigation` prints `info.getText()` and, when the position is not yet located, `info.endPoint`. That was enough when a route was a single straight line. The navigation tests now expect multi-leg routes whose directions are "左转，行走约40米 / 左转，行走约14米 / 到达 终点", and the first info's end point is only the end of the first leg, `map(50, 16)`. So the example prints a misleading partial route. I'll build the text from the navigate controller instead, the way the tests' `texts()` helper does. I loop `swicthRouteInfo(i)` until it returns null, join the texts with " / ", and take the end point from the last info, which is probably the route's real destination. Both the F1/F2 message and the "drawn from the position" message should use it. This assumes at least one info exists once `startNavigation` is called. If there were none, the last-info reference would stay null.

`onNavigation` fires on each position update while the walker is within range of a leg's end, and the tests show the same `NavigationInfo` object comes back (`assertSame`). So I remember the last prompted info and print only when the reference changes. An identity comparison is enough here and avoids comparing texts, since two legs can share a text.

The run harness now steers the walk by the position shown: south, then east, then north into 会议室102. For that it has to read `shown` from another thread, so I make the field public and volatile. In the run, the log should show the route once with all its legs and each prompt once.